The push notification handler in OwayHMSPushService calls some getters on the incoming message and throws the result away. These calls do nothing and make readers wonder whether a value was meant to be used. Clean them up without changing how notifications behave.

In showNotification, message.getSub_status() is called as a bare statement with its result ignored. The office ferry branch does the same with message.getCustomer_location(), and the very next statement calls that getter again and passes the value to ferryIntent.putExtra under "CustomerLocation". Both bare calls are probably simple field reads on HmsNotiFormatObj, so deleting them should not change behaviour. I still need to check that neither getter has side effects, such as logging or lazy parsing, that something else depends on.

One option is to store the sub status in a local variable in case a later branch needs it. Nothing here reads it, though, and an unused variable would be as confusing as the bare call. I'd rather delete both calls. If sub_status is meant to drive some logic, that belongs in a separate change. The intent extra and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE pending intent stay as they are. A test should confirm that the ferry notification still delivers the customer location extra.